In the examination tree code, some local variable names are misspelled or misleading. In DataManager they read "seletcedIndex" and "paretnExamData", and in DBExaminationNode the list of data nodes is called "exams". These names make the selection and deletion logic harder to read and maintain. The variables should have accurate names, and behaviour must not change.

createExaminationsDataTree builds a LinkedList of DBExaminationDataNode objects by recursing into each ExaminationData's children, then returns that list. The list is named "exams", which suggests examinations rather than data nodes, and that is misleading in a class that deals with both. The same cleanup applies elsewhere. In DataManager, the converted model row index is called "seletcedIndex" right beside "selectedIndex", a near-collision that invites mistakes. The parent node cast to DBExaminationNode is called "paretnExamData" even though it is an examination node, not data.

I am renaming these to "nodes", "modelIndex" and "parentExaminationNode". This is a purely local rename. Nothing outside each method refers to these names, so no signatures or callers change. The logic stays exactly as it is, including the recursion, the child-count check against one, and the choice between the next and previous index. No new test is needed. The existing tree-building and deletion-selection tests, if there are any, should keep passing.